In the sharded master/slave base DAO, the methods that look up the current org's shard data source and transaction interceptor cast the cache result explicitly. These casts are redundant noise that hides type mismatches. Remove them so the caches' own typing carries through, without changing lookup behavior.

Both lookup methods in ShardedMasterSlaveBaseDaoImpl follow the same path. They take the org lookup from dataSourceManager, resolve the current org id, get that org's shard name, and read the shard's DataSource or TransactionInterceptor from the matching cache, then cast the result. The caches returned by getShardDatasourceCache and getShardTxnManagerCache are probably already typed to those value types, which makes the casts redundant. Dropping them lets the compiler check that the cache value type really matches the return type. With the casts in place, a mismatch would only show up as a ClassCastException at runtime.

I still need to confirm the generic signatures of both cache getters. If either returns a raw or Object-valued cache, removing the cast will break compilation. In that case the fix belongs on the dataSourceManager side, not in the DAO. Behavior stays the same, including the null case when an org id or shard name is missing from a lookup. No new test is needed beyond compiling and the existing DAO tests.